The grid table can fail in two cases. One is painting before a cell size has been set. The other is pressing a row-navigation key while the model has no rows, which leaves the selection trying to fetch an invalid row. Both cases should simply do nothing: no paint, and no selection change.

In paint, cellSize is read into d, and d.width is dereferenced straight away. If paint runs before the cell size is assigned, that throws instead of returning early. I'll add a null test ahead of the existing width and height checks, so a missing size exits the same way a zero-sized one already does.

In the key handler, the old comment already warns that an empty model with the last-row key gives index -1 for getRow. Clamping index inside every case of the kTab.a(e,2) switch would spread the fix across each branch. A single guard in the final block is simpler. When rowCount is 0, that block is skipped entirely, so the selection is neither cleared nor refilled. That seems right, since there is nothing valid to select. The rest of that block also depends on evtCode, so it probably still needs a look to confirm that skipping it is harmless. I'll reword the comment to match. A test should press first, last and page keys on an empty model and expect no exception and an unchanged selection. It should also call paint before cellSize is set.